The script bridge modules that expose native functions to page scripts depend on the scripting engine's core types only through short, meaningless package-and-letter names. The security module reads as a chain of single letters, which makes it hard to see what it implements, where arguments come from, and what kind of object it registers under "sec". The engine's core types are now available under descriptive names. This module, along with its sibling bridge modules, should use those names. Nothing visible to scripts should change: the same five functions, the same argument checks and messages, and the same results.

Today the module declares that it implements a core interface called `c.a.a.c.a_2` and overrides a method named just `a`, taking a `c.a.a.c.b_2` and an argument count. Every argument check and fetch goes through `c.a.a.b.a_2.a(...)`, either as a boolean assertion with a message or as a typed lookup by index, type name and function name. `register` takes a `c.a.a.c.f`, builds a `c.a.a.c.g` through `new c.a.a.c.h((byte) 0)`, stores it as "sec" on the environment's globals, and places each instance under its entry in `names`. Which object is the call frame, which is the table and which is the helper is unclear unless you already know the engine.

The engine's core types now have readable homes. The callable interface is `DeviceListener` in `script.engine.core.vm`, with its entry point named `invoke`. The argument frame is `CallFrame` in the same package. The argument helper is `ScriptArgs` in `script.engine.core.lib`. The environment is `ScriptEnvironment` in `script.engine.core.types`. The table is `DataRecord` in `script.engine.core.data`, and `DataRecordImpl` is its concrete class. This module is one of several bridge modules that need the same mapping. The pay, UI and util modules follow the identical pattern, and the util module also uses `ScriptFunction` for callbacks. I am keeping the mapping exactly the same across all of them, so that one module is not left compiling against types that no longer exist.

I am doing this as a pure renaming and not as a cleanup. The code invites tidying: the argument checks could be wrapped in small local helpers, and the `switch` on `type` could become a table of lambdas. Either would mix a behavioural refactor into a change that ought to be mechanical. Keeping each `switch` branch line-for-line means the only thing to review is whether each type name maps correctly. The method names that stay single letters on the renamed types also stay as they are: `params.a(...)` to push a result, `engine.a().a(...)` to reach the globals, and `sec.a(...)` to set a field. Renaming those belongs to the engine, not to this module.

The point needing care is the override. Because the interface method is now `invoke`, the `@Override` annotation confirms the signature still matches, and I keep it. If the interface still declares `a`, the build will say so immediately instead of leaving an unused method behind. The casts on fetched arguments stay as `String` and `Double`. The type strings "string" and "number", the error messages, and the default server name "hpSft" passed through `mapServerName` are all unchanged. The `toString` form "sec." plus the function name is untouched too.

Beyond these bridge modules, whatever calls `SecModule.register` must now pass a `ScriptEnvironment`. The engine bootstrap probably changes alongside this, but I still need to check that call site. I also need a project-wide search for any leftover `c.a.a.` references, since the old types presumably go away.

For testing, the useful things to pin down are observable from a script. After `register`, the globals should hold a "sec" table with entries for "md5", "des", "mac", "localDes" and "clearKey", and each entry should be the matching `SecModule` instance. Calling `sec.md5` with one string should push exactly the value `ServerHelper.getLocal().md5` returns for it. Calling `sec.des` with fewer than two arguments should still fail with "Not enough parameters for get Global". With two arguments it should use the "hpSft" default, and a third string argument should be taken as the server name. Those cases fix the behaviour so the renaming can be checked against it.